The activity card binding is the price card that ProductCardView uses. Its fields still carry generic names: titleView, subtitleView, badgeView, contentFrame and actionLayout. ProductCardView reads the card's price views by their price-specific names, so the holder and its reader do not agree on what each view is called. I want the binding's fields, and the matching constructor parameters, named the way ProductCardView refers to them. The class comment should also say that this is ProductCardView's price card, so the binding and its consumer stay consistent.

ActivityCardBinding is an abstract ViewDataBinding holder. Every view field is final and set once in the constructor. The constructor takes rootLayout, titleView, subtitleView, divider, badgeView, contentFrame, footerView, iconView, actionLayout, arrowView and captionView, in that order. ProductCardView reads the price views under names like firstPrice, firstPricePeriod, nextPrice, offerBadge and promoTag. The generic names in the holder give no hint which view is which.

I will rename five fields and give each matching constructor parameter the same name, keeping each one's position and type. titleView becomes firstPrice and subtitleView becomes firstPricePeriod, both TextView. badgeView becomes nextPrice, a TextView. contentFrame becomes offerBadge, a FrameLayout. actionLayout becomes promoTag, a ConstraintLayout. The other fields (rootLayout, divider, footerView, iconView, arrowView, captionView) stay as they are, and so does the order of the parameters. I could add accessor aliases instead. I am not doing that, because the fields are public final and read directly, so one name per view keeps things simple.

Since the order and types do not change, a concrete subclass that passes views from its bindings array should still compile and bind each view to the same slot. It still needs a look, though. ProductCardView and any other code that reads the old field names must switch to the new ones, and I will search the project for each old identifier. Nearby bindings are getting similar cleanups, such as ScreenBinding's contentLayout now typed as SecureInputFormBindingBase, so this fits that work. A test should inflate the card and confirm that firstPrice, firstPricePeriod, nextPrice, offerBadge and promoTag are the same views that the old fields held.